The caption cue-building code is hard to read and maintain because its key types and fields have opaque names. The list of style entries holds items of a type with one-letter fields, so it is not obvious which field is the pen style index, which is the underline flag and which is the start offset. The result of building a cue is a type with an equally unclear name, and so is the color table it reads. I want these to carry descriptive names across the project, including the overlay loader that returns the same cue type. Cue output must not change.

Today CueBuilder keeps visibleSpans as a list of p8 entries. Reading how they are used, field a is the pen style: it is compared with 8 (keep the previous color and italics) and 7 (switch to italics), and otherwise indexes the color table r8.A. Field b is the underline flag, and c is the entry's start offset into the text. The backspace handling deletes the last character and walks the entries from the end, pulling back by one any entry whose c equals the old length, and stopping at the first entry that does not. build(positionAnchor) assembles the rolled-up captions and the current text and returns a Qa. Nothing here is wrong in behaviour. The problem is that every reader has to work out these meanings again.

I want a plain rename with no change in logic. p8 becomes CueStyle with fields style, underline and start. Qa becomes Cue, and r8.A becomes Cea608Decoder.STYLE_COLORS. I could add a wrapper or alias that keeps the old names underneath, but that leaves two names for one thing and the one-letter fields would still show up wherever the type is built. Renaming the declarations themselves fixes every use site at once. The main risk is swapping fields by mistake. a is the int index that meets 7, 8 and the color table. b is the boolean. c is the int offset that is compared with length and used for span boundaries. I will map each one with care, above all in the span loop, where the next entry's start sets the current span's end.

Other code has to move too. RequestBuilder2.loadTextOverlays, on the Kotlin side, returns a list of the cue type and constructs it with positional arguments, so its signature, the result list and the constructor call need the new name. Any interface it overrides probably declares the same return type and must change with it. Every place that creates style entries, reads their fields or uses the old color table still needs a look, because Kotlin property access will break on the field renames.

A test should pin down that behaviour is unchanged. Backspace with one or more entries starting at the tail should pull their start back by one and leave earlier entries alone. A style-8 entry should carry the color and italics of the entry before it, even after a zero-length entry. build should return null when no text or rolled-up line holds a character, and otherwise produce the same spans and position as before.